The splash screen activity still imports its thread pool, preference keys, response callback and base activity from the terse h1, i1 and k1 packages. It also calls request-parameter helpers by names that the rest of the code base is moving away from. Other activities are being pointed at the descriptive packages (config, executor, callback, base) and at one consistent naming for the parameter builders. This one needs to follow so that it compiles against the reorganised sources and reads like its neighbours. Behaviour at startup must stay exactly the same: same endpoints, same parameters, same callbacks.

Right now SplashActivity extends BaseActivity3 from k1, pulls ThreadPool and PlayerPrefKeys from h1, and takes ResponseCallback from i1. It builds query parameters two ways. loadAdFlag calls ApiParams.create("getlist") and then adds a type of "4". checkGameHideConfig, the bottom-menu request and loadVipTitle call an inherited buildParams(...) with the endpoint name. Splash360ImgLoginActivity is being moved to base.BaseActivity3, and it and NewsInfoActivity to executor.ThreadPool and callback.ResponseCallback, with createRequestParams(...) in place of buildParams(...). MyVipActivity is getting ApiParams.createParams(...). SplashActivity has to match, or it keeps referring to names that no longer line up with everyone else.

The fix is a rename only. I point the imports at config.PlayerPrefKeys, executor.ThreadPool, callback.ResponseCallback and base.BaseActivity3. I replace ApiParams.create with ApiParams.createParams and buildParams with createRequestParams. I could add a local alias or keep buildParams as a forwarding method, but that would leave two names for one thing, which is the inconsistency this work is removing. Nothing else changes. The URLs, the extra "type" form field, the NetworkUtils2.isConnected() guards and the callback bodies all stay as they are. The endpoint strings passed in ("getlist", "androidsystemconfig", "getbottommenu", "viptitle") must be carried over exactly, since they probably feed into request signing or routing.

I still need to check that base.BaseActivity3 really exposes createRequestParams, and that ApiParams has createParams with the same return type, RequestParams. I also need to confirm that PlayerPrefKeys under config keeps the same key constants SplashActivity reads. Other callers of the old packages may remain in files I haven't touched yet, so a full build is the real check. For tests, the useful thing to pin down is that each splash request still goes to the same URL with the same form fields. In particular, getlist must still carry type "4". The startup flow should otherwise behave the same.